The shared Compose helpers in the bridge package carry a "MineB" prefix. That makes them look as if they belong to one screen, yet the blacklist, contact, home and report screens all use them. Every screen should use helper names that show the helpers are general-purpose, so readers stop thinking they are tied to the Mine area. Behavior must stay exactly the same.

Right now this blacklist screen imports MineBBridges and MineBLayoutWeight. It calls MineBBridges.setAndSkippable to get the SkippableUpdater for the column content, and it builds a MineBLayoutWeight(1.0f, true) to give the 拉黑 label its weight. Nothing about either is specific to the Mine pages. The same setAndSkippable call shows up in the contact composables, the home screen content, the report page and the apply-content lambda, and the same weight class shows up in all of them except the apply-content lambda. The prefix is misleading, and that is the only problem. Once the helpers become ComposeBridges and LayoutWeight, every importer has to switch in the same step or the build breaks. That is why I rename across all callers and do not keep aliases. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove.

In this file the change is limited to the two imports and the two call sites. The weight check, the arguments (1.0f, true), the font size and the text call all stay as they are. The report page also uses other MineB-prefixed helpers: the scope holder, the box alignment, the bring-into-view helper, and the view-model lookups. I should probably check any remaining callers of those too. No new logic is involved, so compiling and a quick visual check that the label still takes its weighted space should be enough.